The G1 test for a verification-code enterprise signing mixes two claims. It checks that a refused create leaves the stored signings unchanged, and then that resending after a clock jump succeeds. The second claim leans on clock timing rather than on the signing flow. The test should pin down only that a refused create stores nothing, and its name should say so.

The test walks an auth screen where the employee job number is required. "E999" is refused with "欄位不能空白". Then it confirms "是否要完成此企業簽單", gets "請再試一次", and asserts the signings count still equals `before`. After that it moves the Robolectric clock forward by two seconds with `ShadowSystemClock.advanceBy` and clicks upload again. It expects "新增簽單完成" and a stored signing with enterpriseId 1, employeeId "101" and the "工號 : A12 , 姓名 : 周員工" note. The two-second jump is probably there to get past some guard on repeated clicks of upload. That ties the test to a timing detail instead of to what a refusal does. It also stacks a second, separate scenario onto a test that is already long.

I'll end the test at the assertion that the count is unchanged, and rename it so the name says a refused create stores nothing. With the clock call gone, the `ShadowSystemClock` import has no user and goes too. `Duration` and `JSONObject` may still be used elsewhere in the file, so I need to check before touching those imports. If a successful resend is worth covering, it belongs in its own test. This one should fail only if a refused create writes a signing.